Couch tinting is wired up by scanning every block the mod registers, resolving each entry and keeping those that turn out to be couches. This is indirect. It forces every block entry to be resolved just to find a few couches, and it leaves the client tint setup loosely tied to which blocks really are couches. The couch colour handler should instead be registered for exactly the mod's couch blocks, as the block setup lists them, with tinting working as it does now.

Right now `onBlockColors` registers one handler. When there is a level and a position and the block entity there is a `CouchBlockEntity`, it returns the couch's render data cast to int; otherwise it returns -1. The blocks it is registered for come from streaming `ModBlocks.BLOCKS`, mapping through `ModRegistries.Entry::value`, and filtering on `CouchBlock.class::isInstance`. That pulls in the registry entry type and the couch block class only to rebuild a list that the block setup could hold directly. It also makes the colour registration depend on resolving every entry, even though only couches matter.

I'll register against a couch collection kept on `ModBlocks`, turned straight into a `Block[]`. The handler lambda stays the same, and the `CouchBlock` and `ModRegistries` imports are no longer needed here. This means `ModBlocks.COUCHES` has to exist and hold resolved `Block` values, not suppliers, by the time `RegisterColorHandlersEvent.Block` fires, and it must list every couch variant. I still need to check that it is populated when each couch is registered, so a new couch can't silently miss tinting. A check should confirm that the array handed to the colour registration matches the set of `CouchBlock` instances among all registered blocks, so the filtered scan and the explicit list stay in agreement. It should also confirm that a couch with a block entity still gets its render-data colour and that other positions fall back to -1.